Several Robolectric UI tests each carry their own private copy of the same helper that opens the Mine tab on MainActivity, drains the chat list activity the tab starts, and returns the Mine fragment's view. Some tests also repeat a helper that finds a fragment's view by type. When the Mine tab's behaviour changes, every copy has to be fixed by hand, and the copies have already drifted slightly in name and comments. The tests should share one helper for each of these, with their behaviour unchanged.

Right now the wallet test defines a private static mine(MainActivity) method. It clicks tab_mine. It pulls the next started activity off the application shadow, which is the chat list the Mine tab launches when its view is made. It then walks getSupportFragmentManager().getFragments() looking for a MineFragment, and throws an AssertionError reading "no Mine tab" if none turns up. The template, edit profile and guide apply tests carry the same method, sometimes named mineTab. The last two also carry a page(activity, type) helper that returns the view of the first fragment of a given class. This duplication is the need. The logic is identical everywhere, so moving it out costs nothing.

TestApp already hosts the shared entry points these tests call: login, startMain, startNext and waitFor. It is the natural home for a mine(MainActivity) helper and a generic fragmentView helper. I prefer that to an abstract base test class, because the tests already reach TestApp statically and none of them share a superclass. fragmentView should accept any activity that exposes a support fragment manager, not only EditProfileActivity. The helpers must keep the "no …" AssertionError, so a missing fragment still fails loudly. They must also keep consuming exactly one started activity, or startNext calls later in a test would pick up the chat list instead of the screen they expect.

In this file I switch both tests to TestApp.mine and drop the private method. That leaves the Fragment and MineFragment imports unused, so they go too. The RuntimeEnvironment import probably still has other users here and needs a check before it is touched. No new test is needed. The existing wallet scenarios, the guide withdrawing and the balance under 100 being refused, still pass through the Mine tab, so they already pin the shared helper down.